The danmu heatmap builder relies on a set of one-off helper classes for ranges, clamping, sequences and regex matching, not the standard Kotlin library. Comment extraction even goes through a class from an unrelated datastore migrations package, so nobody can tell what it does with each match or which comments it drops. Please move the builder onto the standard library so it is readable and maintainable. Comments whose "p" value yields no usable time should be skipped. The heatmap itself must not change: same 120 buckets, same 0–1 values, same percentile reference.

Right now the builder leans on local utility classes. The smoothing loop takes the iterator from `indices` and casts it to `IntRangeIterator` to read a `hasNext` field. Clamping uses `RangeUtils.coerceInFloat`. Comment extraction is the worst part: it builds an object of an unclearly named class, `androidx.datastore.migrations.a_2`, with a magic 24, then wraps it in a `TransformingSequence` with `NextMatchFunction.INSTANCE`. It maps the result through `new IndexedFunction(3)`, where another magic number picks the behaviour. None of that says what happens to a match whose time attribute is missing or malformed.

The cause is simply that these helpers duplicate what Kotlin's stdlib already provides, in a form that is hard to read and tied to unrelated packages. The fix I want is a straight substitution. I use `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator`, `RangesKt.coerceIn`, `kotlin.text.Regex` and `SequencesKt`. The other option is to rewrite the helpers into readable local classes, but that keeps code we would still have to own.

For the loop, I call `it.hasNext()` through the plain `Iterator` interface and keep the `IntIterator` cast for `nextInt()`, since the stdlib range iterator is an `IntIterator`. All three clamps become `RangesKt.coerceIn(value, 0.0f, 1.0f)` with the same bounds. The percentile index is unchanged: 0.95 clamped into [0, 1] times `lastIndex`. The reference fallback and the sqrt-times-threshold shaping are untouched.

For extraction, I take `regex.findAll(xml, startIndex)` and `mapNotNull` each match. The mapping reads group 1 via `CollectionsKt.getOrNull(match.getGroupValues(), 1)` and passes it to a time-parsing helper, `parseTime`, then calls `toList` before `buildHeatmap`. That makes the skip rule explicit: a null or unparseable value gives no time and drops out. `getOrNull` guards against a pattern with no capture group. I still need to confirm that `parseTime` exists with a nullable String parameter and a nullable return. I also need to check that `commentPattern` is now a `kotlin.text.Regex`, because the old `strings.Regex` import goes away. The start-index guard and its `IndexOutOfBoundsException` message stay as they are.

Other files probably need a look too. Callers or siblings that imported `strings.Regex`, `RangeUtils`, `SequenceUtils` or the iterator classes may break, and the old helpers may become dead. `SourceInfo` and `StringUtils` are still imported here, so I leave them. I should also confirm the Kotlin stdlib is on this module's classpath for Java callers.

Tests should pin down the output, not the plumbing. Use a fixed XML with known `p` times and a known duration, and assert the 120-bucket result and that all values lie within [0, 1]. A mostly empty input should exercise the fallback to the largest smoothed value. Entries with a missing or malformed time should be ignored, not throw. An empty document should produce the same result as before.